The room kit's XKit service wrapper is exposed as part of the module's public API even though only the kit's own startup wiring uses it. It also reads the version through a getter-style call on the NERoomKit singleton that no longer fits how the singleton is exposed. It should be hidden from consumers and read the version the idiomatic way.

Right now RoomXKitService is a public class annotated with @Keep. It implements XKitService for "RoomKit", and getVersionName fetches roomKitVersion via NERoomKit.getInstance().getSdkVersions(). Across the module, implementation types like RoomKitImplWithReporter and OutputStatisticsFormatter are being made internal so they stop showing up in the public surface. This class belongs with them, so I mark it internal. That is safe only if nothing outside the module constructs it by name, which probably holds but still needs a look. If a consumer or another module references it, that caller breaks. @Keep stays, so reflection-based startup discovery should keep working.

The singleton access changes to the Kotlin property form NERoomKit.instance. The getSdkVersions() call and its roomKitVersion field stay the same. A test should check that getVersionName returns the singleton's roomKitVersion and that getAppKey still returns the appKey passed to the constructor.